A passenger travelling without an account arrives as JSON with no "id". Reading it fails at that point, so names and requirements after it are never read. Sending that passenger back in a search also breaks: the requirements inside toJson() do not come out as proper JSON objects. Separately, a CustomerProfile restored from a Parcel loses edits made after parsing, such as a changed first name. It also leaves the rest of its own values in the parcel, which corrupts whatever is read next. All three should work.

Right now the constructor reads the id with json.get("id"). That throws a JSONException when the key is absent. The per-field handlers don't cover it, so the outer catch swallows it and every field after that point stays unset. For a profile-less passenger, that means getFullName and getRequirements come back empty. Using json.opt("id") returns null for a missing key, and the when then matches neither branch. customerProfileId and uuid keep their defaults and parsing goes on. The outer catch's comment should stop naming a missing "id" as a case it sees. A missing "nb_units" from parseRequirements is still one.

toJson builds a JSONObject straight from toMap(). The elements of the "requirements" array appear to stay as Maps rather than JSONObjects. When serialised, they probably come out as map text rather than JSON objects. I'll rewrite each element of that array in place as a JSONObject built from its map. That keeps toMap unchanged for other callers.

For parcelling, createFromParcel rebuilds the profile from the JSON string alone. It ignores the id and every later value that writeToParcel writes after the JSON. Property changes made after parsing are lost, and the parcel's read position is left mid-object. The fix is not to skip the trailing values by hand. ProfileCreator already reads the full sequence in writeToParcel's order, so I'll delegate to it and cast the result to CustomerProfile. I still need to check that its reads match every value written here, including the two message strings it reads at the end. The comment in writeToParcel should now point at ProfileCreator. Tests should check several things. A passenger JSON without an id keeps its full name and one requirement, and toJson round-trips to a JSONObject with nb_units readable. A profile written with an edited first name comes back edited. A value written after a profile and an event in the same parcel still reads correctly.